When a button-icons item has a blank title, its text view shows a stray closing-tag artifact and not the two non-breaking spaces it should. A column count of zero or below should fall back to the two-column default so the grid still lays out its buttons.

In ButtonIconsVH, a title that renders blank is meant to be replaced by a paragraph of two non-breaking spaces. The replacement string uses an escaped closing tag with a backslash before the slash, probably copied from JSON-escaped content. So fromHtml most likely does not read it as a paragraph close and leaves the backslash and tag as visible text. Writing a plain closing p tag gives the intended blank line.

The span count takes numberColumns and caps it at 2 with minOf, but nothing stops zero or a negative value from passing through. GridLayoutManager is expected to reject a span count below 1, so that case needs to use the default as well. I filter with takeIf for values above zero before the cap. A null value still becomes 2, and 1 stays 1. Tests should check that the blank title produces only whitespace, and that numberColumns of 0, -1, null, 1 and 5 give span counts of 2, 2, 2, 1 and 2.